The dial pad's two long presses, on the number field and on the delete key, are wired with inline lambdas that call private fragment methods. Other screens' callbacks and the fragment's own delete tap already go through shared named listener classes. The shared long-click listener expects to reach these two handlers on CallFragment, and it still carries a leftover branch that throws a ClassCastException for any kind other than 0 or 1. Both long presses should go through that shared listener, with no change in behaviour: the delete key clears the number, and the number field offers the copy dialog.

Right now the fragment wires both long presses with lambdas. `binding.inputTv` calls a private `onInputLongClick(v)`. That method places the copy dialog at the text view's `measuredHeight` plus `dp2px(38f)` and returns false, so the press stays unconsumed. `binding.deleteView` calls a private `onDeleteLongClick(v)`, which clears `inputContent` and the text when there is input, and always returns true. MultiLongClickListener calls `CallFragment.onInputLongClick` and `CallFragment.onDeleteLongClick` as static members that take the fragment. Instance methods do not fit those calls.

I will move both handlers into the companion object as `@JvmStatic` functions that take the fragment and the view. The fragment's `onDeleteClick` already takes this shape, and MultiClickListener calls it. The other choice is to give the listener a reference to the fragment and have it call the instance methods directly. That only works if those methods stop being private, and it breaks from the existing pattern, so I will not do it. The bodies stay as they are, but they reach `inputContent`, `binding` and `showCopyDialog` through the fragment parameter. A companion can read the class's private members, so nothing else needs to be made wider.

The return values have to stay the same: false for the number field and true for the delete key, even when there is nothing to clear. Kind 0 goes to the input handler and kind 1 to the delete handler. In the listener I will drop the BaseDraggableModule constructor and its branch, so any other kind falls through to the delete handler instead of failing a cast. Before I remove that constructor, I need to search for callers. The old private methods and the lambdas go away with this.

A test should long-press the delete key with some digits entered. It should check that the input and the text view become empty and that true comes back. A second long-press with the field already empty should still return true. Long-pressing the number field should open the copy dialog at the expected offset and return false.